The bank screen's exchange panel misbehaves in several ways. Typing an amount shows a preview figure that disagrees with the one shown after moving the slider, because the typed preview ignores the configured conversion rates. Submitting a GOLD amount outside the allowed min–max range is not rejected up front with a clear message. When a player's balance is too low, the slider can be given a range whose top is below its bottom. The two exchange buttons also land in the wrong slots when the earlier tabs are disabled. All four should behave consistently.

Both text fields in this group, txtDoixu and txtDoichip, update a preview label from their keyboard listeners. They then move the matching slider, and the slider's own listener rewrites the label. The keyboard path multiplies the typed value by a fixed 1000 for both fields. The xu field's label says "CHIP=", and the gold field's label multiplies where a conversion rate probably calls for division. So the preview is wrong until the slider happens to fire. Whenever the typed value equals the current slider value, or is capped to the maximum the slider already holds, the wrong figure probably stays on screen.

The comment on the xu path already says the slider listener uses tyle_xu_sang_chip. The clean fix is to make the keyboard preview compute exactly what the slider listener computes. For the xu field that is the typed value times BaseInfo.gI().tyle_xu_sang_chip, with the "XU=" prefix, which I believe is the prefix the listener sets. For the gold field it is the typed value divided by BaseInfo.gI().tyle_gold_sang_gg, keeping "KOI=". I keep the existing parse and slider-capping logic untouched. I should confirm against the slider listeners that these expressions match. Integer division truncates, which is presumably what the listener does too. A zero tyle_gold_sang_gg would throw, so it is worth checking that it is always initialised from the server.

On submit, the gold exchange goes straight from the earlier guard to the balance comparison. Nothing checks the amount against min_doithuong and max_doithuong, so a typed value outside that window reaches the request path. I add a branch ahead of the balance check. It rejects amounts below min_doithuong or above max_doithuong and shows a dialog naming both bounds in GOLD. It sits after the existing first condition so that condition keeps priority. The field text is parsed again there. That assumes the earlier guard has already excluded empty input, which I should verify.

After a successful submit the slider range is reset. When xuvip exceeds max_doithuong plus tien_conlaitoithieu it uses the full range. Otherwise it uses [min_doithuong, xuvip − tien_conlaitoithieu] unconditionally. If the remaining balance is small, that upper bound falls below min_doithuong and the slider gets an inverted range. I guard that branch so it applies only when min_doithuong is not above the computed upper bound. Otherwise I leave the previous range. The following setValue(min_doithuong) is unchanged.

The tab layout loop counts true flags from index 0 to pick each visible button's slot. Only indices 3 and 4, btn_doixu_sangchip and btn_doi_chip_sang_xu, have buttons in this group, and their captured positions are at slots 3 and 4. When any of flags 0 to 2 is false, the count comes out lower and the buttons shift into the wrong positions. Starting count at 3 and looping from index 3 makes the result independent of the earlier flags. Index 3 lands at 3, and index 4 lands at 4, or at 3 when index 3 is hidden. I need to confirm that the switch cases and the position array still line up with those slots.

Tests should cover several cases. Typing into each field should show the same label text and value the slider listener would produce, for a non-default rate. Amounts just below min_doithuong and just above max_doithuong should be rejected with the range message. The bounds themselves should be accepted. A balance below min_doithuong plus tien_conlaitoithieu should leave the slider range non-inverted. The buttons should be placed correctly for every combination of flags 0 to 4, including flags 0 to 2 all false and flag 3 false with flag 4 true.